After registering and moving on to the set-password screen, a user who comes back to the registration screen should be able to request a new verification code. The "get code" button should read "重获验证码" again rather than staying in a countdown or locked state. The registration test should cover this.

The register test clicks account03_video_registered on the registration activity, waits for the next started intent, and checks that it targets Account04SetPasswordActivity. It then opens that screen and types a password. Nothing checks what state the registration screen is left in. The need is that a user who steps back can ask for a code again, and right now the test would not catch a button stuck in its countdown text.

I am adding only an assertion, right after the intent check, that the TextView with id account03_registered_getcode shows "重获验证码". That is the text the screen is expected to show when a new request is allowed. I check the visible text and not an enabled flag, because the text is what the user sees. It also avoids guessing how the activity tracks its timer. The cast to TextView needs the android.widget.TextView import.

Whether the activity already resets the label before starting the next screen still needs a look. If it does not, this assertion will fail until the activity does.